The project's own ScreenKeyStack class does the same job as kotlin.collections.ArrayDeque. It is used across navigation, routing, buffering, task queues and expression parsing. Those uses should rely on the standard Kotlin deque so there is one collection type to reason about and maintain, with stack and queue behaviour unchanged.

In RouterImpl, the pop-back logic reads navController.g as a ScreenKeyStack. It checks isEmpty, then takes lastOrNull as the top NavBackStackEntry. Other places use it the same way. ScreenStackNavigator keeps screen keys in it. ViewHolderState2 queues tasks with addLast and removeFirst. EmptyService sizes token stacks by expression length. WebChatFeatureDelegate iterates and clears buffered items. Every operation in use (isEmpty, lastOrNull, last, addLast, removeFirst, iterator, clear, toArray, size, and the capacity constructor) exists on kotlin.collections.ArrayDeque, so the duplicate class adds nothing.

The plan is to retype every field, local and cast to kotlin.collections.ArrayDeque and drop the unnamed.ScreenKeyStack imports. Retyping the field in NavController is probably needed so that navController.g still compiles here. Any wrapper or alias would keep two names for one thing. Casts such as bufferedEventLogger.reporter will throw at runtime if something still stores a ScreenKeyStack, so every constructor site has to switch too. I still need to search for the remaining ones. Tests should pin the order that matters: popping the top entry in RouterImpl, FIFO draining in enqueue, and the saveState/restore round trip of key_stack_ids.